BaseFragment declares a type parameter T for its view binding, but the binding field and the inflateBinding hook are typed as plain ViewBinding. Every subclass has to cast binding to its concrete type before reaching any view. Subclasses should get their own binding type directly.

Right now BaseFragment<T extends ViewBinding> stores its binding in a field declared as ViewBinding. The abstract inflateBinding also returns ViewBinding, so T carries no information anywhere in the class. Subclasses may return any binding from inflateBinding. Where they read binding, they have to downcast it, which the compiler cannot check. I am narrowing both the field and the abstract method's return type to T. Returning binding.getRoot() keeps working because T is bounded by ViewBinding. BaseSupportFragment has the same pattern and gets the same treatment, along with the related generics tightening in SeeMoreBaseAdapter and its Kotlin subclasses.

Every subclass that overrides inflateBinding with a ViewBinding return type has to switch to its concrete binding. Any subclass declared with a mismatched or raw T will probably fail to compile and needs a look. The now-redundant casts can be removed. Runtime behavior should not change, so the main check is that the project compiles and a fragment still inflates and shows its root view.